The dashboard's thermometer panel shows the latest reading's raw number followed by a bare "°". It ignores the reading's own unit and the user's preferred temperature unit. A Fahrenheit reading looks like a fever to a Celsius user, and there is no way to tell which scale is meant. The panel should show the latest reading converted to the user's chosen unit, with that unit named.

Right now DashboardActivity takes the latest entry from getTmDataList() and builds the panel text as th.getThermometerValue() + " °". Whatever scale the reading was stored in, the number goes out as is. The user's setting is never consulted either. In the test I'm writing, the latest reading is 99.5 stored as "f" and the user's thermometer_unit preference is "c", so the panel currently shows "99.5 °". It should show "37.5 °C".

The thermometer screens already solve this with ThermometerUtilites. I'll reuse it instead of writing a separate conversion. convertValueFromDegreeUnit(th) gives the value in the current unit, getDegreeUnitFromThermometerName(th) supplies the number format, and getCurrentUnit(this) supplies the label. That keeps rounding and unit labels the same as on the other screens.

The null case, with no readings, stays as it is. Other tests that asserted the old "36.8…" prefix have to change. A Celsius reading of 36.8 now shows as "98.2 °F" when the user's unit is Fahrenheit, which is probably the default, though that needs checking.

The new test stores an older Celsius entry and a newer Fahrenheit entry and sets the preference to Celsius. It then checks the exact string, which pins down three things: the newest entry is chosen, it is converted, and it is formatted with the unit suffix.